The OTP operation-type store gets its storage key name by building property-reference objects through helper classes with unclear names, only to read back the name "operationType". This is fragile and heavy for a fixed string. The store should keep reading and writing exactly the same key, so previously saved values stay reachable, without depending on those references.

Right now `restoreData` and `storeData` in `OtpOperationTypeDataStore` each create a reference object, `OtpOperationTypeDataStore$restoreData$2` and `OtpOperationTypeDataStore$storeData$1$1`, the latter typed as `KCallable`. They call `getName()` on it and pass the result to `buildKey("", …)`. The only thing used is the name, and it has to be the property name "operationType". I will pass that literal directly and drop the `kotlin.reflect.KCallable` import. `RequestIdDataStore` gets the same treatment with "requestId". I will not hand-write reflection calls instead, because that would keep the dependency for no benefit. The key must not change: with `PreferenceDelegate`'s prefix.field form, a different string would orphan stored operation types.

Behaviour otherwise stays as it is. A missing stored value still leaves `operationType` untouched. A null `operationType` still skips the commit, and a non-null one is still keyed by "operationType". The value `buildKey` returns is not passed to `get()` or `commit()`. That needs a separate look and is not something to change here. `PreferenceDelegate` is also becoming generic with an open `storeData`, so this class's `storeData(Object)` override probably needs checking against it. A test should confirm that the stored and restored keys come out as the prefix joined with "operationType", and that a round trip of each enum constant survives.